Across the app, nearly every screen and list holder casts the result of findViewById to the concrete view type (TextView, EditText, GridView, Toolbar and so on). Now that findViewById returns the expected type on its own, these casts are redundant. They clutter the code and show up as lint warnings. The cleanup should cover the whole codebase, not one screen, and must leave behaviour unchanged.

In the payment screen's createContentView, each lookup is cast to TextView. That covers the pile name and code labels, the four views passed into setFeeText, and the four payment buttons (btnAlipy, btnWechat, btnCard, btnBalance). The same pattern repeats in the deposit, charging, sign-in and sign-up screens, the base top-bar activity, the folder adapter and the view holders. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, they add nothing, probably because the compile SDK is now high enough to have it.

My plan is to drop the casts and let the assignment target fix the type. One spot needs care: the four views passed straight into setFeeText. There the type has to be inferred from the method's parameter. That works when setFeeText takes a TextView and has no overload that makes the call ambiguous. I still need to check its signature before relying on it. The other option is to bind each view to a local first, but that only adds lines. Runtime behaviour does not change. A layout whose view is not the expected type still fails with a ClassCastException on assignment, just as the explicit cast did.

Similar casts elsewhere in the project get the same treatment so the lint warning goes away everywhere. There is no new logic to unit-test. Success means the project compiles without the redundant-cast warnings, and the payment, deposit and charging screens still inflate and fill their labels. Selecting a payment method should still move the marker between the buttons.